The mirror screen has three faults. After a photo is taken with the camera, opening crop fails: the crop screen cannot read the photo and closes. Picking the last mirror tile (tile 15) probably does not give a look of its own; it should differ from the other modes, such as tile 3. When a save cannot be written, the user still lands on the share screen and is never told. A failed save should say "Image not saved…" and open nothing. Each of these needs a test.

In the camera path, MirrorActivity decodes the photo and stores its Uri in HoardingApplication's uri. It then deletes the temp file right away. Crop later reads the photo again through that stored uri, so CropImageActivity finds nothing and finishes. I will keep temp.jpg until onDestroy and delete it there, because deleting it any earlier breaks crop. I will also move the 204 "Cropping failed" toast out from under the success branch it can never reach. The FileNotFoundException and IOException catches should toast as well instead of failing silently. The cursor in the path lookup is never closed, so I will close it.

For saving, saveBitmap opens ShareImage whatever the outcome. I want ShareImage, the success toast and the isSave flag to happen only after the file is written. A failed write should produce a toast instead. Util.savePhoto1 has the same flaw: it swallows the IOException and still reports success. There I will set SHARE_BITMAP before the write, toast "Image not saved: " plus the message on failure, and return early. Mode 15 still needs a look at how MirrorView maps that tile, since it probably falls back to an existing mode.

The tests go in MirrorActivityTest. The camera test goes on to call crop and builds CropImageActivity from the next started intent; it must not be finishing. A second test taps tile 3, then tile 15, and compares the two bitmaps with sameAs. It takes a screenshot as well. A third test points Util.sdcard at a plain file so the folder cannot be made. It calls save and checks that no activity starts and that the latest toast starts with "Image not saved".